The elevation overlay helper class keeps its state in single-letter fields (a, b_4, c_4, d) and reads theme attributes through unclear helpers like z.a and an odd attribute holder. Nobody can tell what each value means or where it comes from. It should expose clearly named fields and resolve the Material theme attributes through the standard Material components library, so the code is readable and maintainable.

Today the constructor fills four public final fields. It reads a boolean for elevationOverlayEnabled and two colors for elevationOverlayColor and colorSurface, all through overloads of z.a with b_2 attribute ids. It also stores the display density. The only hint of meaning beyond the b_2 attribute names is the density comment. I want to rename the fields after what they hold: elevationOverlayEnabled, elevationOverlayColor, colorSurface and displayDensity. I also want to resolve the attributes with MaterialAttributes.resolveBoolean and MaterialColors.getColor against com.google.android.material.R.attr. I keep the same defaults, false and 0, so behaviour should not change when a theme lacks an attribute.

The fields are public, so every reader of a, b_4, c_4 or d elsewhere probably has to be updated, and those call sites still need a look. This matches the wider cleanup that swaps cryptic constants for library names, such as Utils.DOUBLE_EPSILON. A test should pin down that the defaults still apply on a theme without these attributes, and that the density equals the display metrics value.